The update checker gets two things wrong. An update marked "forced" in the server's XML is treated as ignorable, and an optional one as mandatory. It also decides whether an update exists by comparing against a hardcoded version number instead of the installed app's real version. Both need fixing so users get correct update prompts.

In the parsing of the update XML, the "forced" value is read with Boolean.parseBoolean and assigned straight to info.isIgnorable. That inverts the meaning: forced="true" yields isIgnorable=true. The fix is to negate the parsed value, so forced means not ignorable. When the key is absent, isIgnorable keeps whatever default the info object already has, which I should check. Separately, hasUpdate compares info.versionCode against the literal 1122. That breaks the check as soon as the app's version changes. I'll read the installed versionCode from mContext's PackageManager using getPackageInfo on the package name.

getPackageInfo throws the checked NameNotFoundException. I need to confirm the enclosing method already declares or catches a broad enough exception, or add handling. The older versionCode field is deprecated on newer APIs, but it matches the int comparison used here. Tests should pin down that forced="true" gives isIgnorable false and forced="false" gives true. They should also check that hasUpdate follows the installed versionCode, for values both above and equal to it.